When the server refuses `getClientConfig` with anything other than a network failure, initialisation never calls back. The game waits forever on `AGHomeInitCallback`. It should receive that callback with the server's own return code, so it can tell the failure apart and handle it.

In `initializeUI` the steps run in order: `toInitial`, then `getClientConfig`, then `agreement`. On success the `getClientConfig` handler moves on to `agreement`, and a network failure answers -10869560. Any other code returned by `getClientConfig` is simply dropped: the handler has no branch for it. I'll add that branch. It sets `Config.initStat = -1`, probably so later calls treat the SDK as not initialised. It then calls `doCallback` with the server's code, msg and data. I'm passing the server's code through rather than a generic SDK code because `bindAccountUI` already passes failed-request codes through this way. I'll also update the method comment to say that any other `getClientConfig` failure answers its own code.

The test removes `clientConfig` from the stub server's config, which makes `getClientConfig` answer an error code. It then calls `initialize` and expects `AGHomeInitCallback` to carry "-4100601". Because the stub config has been changed, the test stops the stub server before asserting. That way the next start loads the configuration afresh and other tests are not affected.